The drawing content classes, ColorLayer among them, import keyframe animations, model types, layers and value callbacks from short bare packages such as animation, model, layers and callbacks. Those packages don't match where the Lottie library actually puts these classes, so the files won't compile. The classes should resolve against the real Lottie packages so the drawing code builds and keeps working with Lottie.

ColorLayer pulls BaseKeyframeAnimation, ColorKeyframeAnimation and ValueCallbackKeyframeAnimation from a bare animation package, BaseLayer from layers, LottieValueCallback from callbacks, and SolidColor from model. Its constructor builds the BaseFillContent superclass from the third argument's getOpacity, getWidth, getCapType, getJoinType, getMiterLimit, getDashOffset and getDashPattern. Those are stroke properties, and SolidColor probably doesn't offer them. Lottie's ShapeStroke in com.airbnb.lottie.model.content probably does, so I'll switch the parameter type to ShapeStroke. The imports will point at com.airbnb.lottie.animation.keyframe, com.airbnb.lottie.model.layer and com.airbnb.lottie.value.

I'm keeping the parameter name skottieCircleColor to keep the change small, even though it is misleading now. The same import fix is needed in the trim holder, the shape content class and the PathContent interface, which use ShapeTrimPath, ShapePath and ShapeData from com.airbnb.lottie.model.content. Every caller that constructs ColorLayer has to pass a ShapeStroke, and I still need to find those callers. I also need to confirm that BaseFillContent's constructor parameters match the types ShapeStroke returns. The main check is that the project compiles. Beyond that, a test should build a ColorLayer from a ShapeStroke and confirm the paint picks up the color and width animations.